The search-text subscription in the place autocomplete fragment calls the Rx observable and CompositeDisposable through the cryptic names `f` and `a`, like several other event-bus call sites. Readers can't tell what these calls do. It should read as plain RxJava subscribe/add, matching the other fragments.

Today the fragment takes the rate-limited search events, moves them to the main thread and calls `f` with a lambda that passes `it.text` to `presenter.onSearchTextChanged`. It then puts the returned disposable into the fragment's CompositeDisposable in `RxBus.subscriptions` through `a`. These are clearly subscribe and add, but the short names hide that. The same pattern appears in the other event-bus fragments and presenters, which are moving to `subscribe`, `add` and `ofType` too. I'll write `subscribe` and `add` here so every site reads the same and the calls are the standard RxJava API.

The behaviour has to stay exactly the same. It is still one subscription, still on the main thread, and still grouped under this fragment so `RxBus.unsubscribe(this)` in onDestroyView releases it. The `when` over the mode and the 400 ms `h` branch stay as they are. `h`, `i` and the unshown branch are just as unclear, but renaming them is a separate job that needs a look at which operators they map to. A test should check that text changes still reach the presenter and that unsubscribing disposes the subscription.